The JSON value-object adapters for process configuration carry small bits of clutter. Some temporary variables exist only to be wrapped straight into an Optional, and some local names don't match what they hold. In the cache config adapter, a variable called "artifact" holds the group. Tidy these so the code reads clearly, with no change in what JSON is produced or accepted.

In the cache config adapter, toValue builds a CacheConfig into a local and returns Optional.of(cache) on the next line. The enum helper does the same with Enum.valueOf inside its try block. Neither temporary adds anything, so I'll return the expression directly. In toJson, the group is read into a variable named artifact. That clashes with the artifact(...) helper it is passed to and hides the parallel with the entry variable right below it, so I'll rename it to group. The EMPTY check and the comment about leaving EMPTY artifacts out stay as they are.

I'm keeping Optional.of rather than switching to ofNullable, because the values come from a constructor call and Enum.valueOf, neither of which returns null. The IllegalArgumentException catch around valueOf still has to wrap the inlined call. The same kind of cleanup applies across the sibling adapters (query kind, any-query, booleans, attachments, scriptable output and others), so I'll do them together for consistency. Since nothing here is meant to change behaviour, the existing round-trip tests for cache config should pass unchanged. The cases to keep pinned are that an EMPTY group or entry is left out and reads back as EMPTY, and that an unknown mode or scope text falls back to its default.